The shared base classes and helpers in the app layer are getting a new API, and InvitationRecordActivity no longer fits it. The activity still extends InvitationRecordActivityBase without type parameters. It still overrides the old hooks for the layout, the binding variable and the view model. It still calls explicit getters and setters for the current page and page count, and it still calls the paging-footer helper through its holder object. The invitation record screen has to build and behave as before against the updated base, so that refresh, load-more and the "no more data" footer keep working.

Right now InvitationRecordActivity extends a non-generic InvitationRecordActivityBase. It overrides getLayout, getBindingVariable (returning 7) and obtainViewModel. Paging goes through viewModel.getCurrentPage(), setCurrentPage() and getPages(). After each load it calls RefreshLoadExt.completeLoadMore(binding.smartRefreshLayout, page, pages). The base in app.inject now takes the binding and view model as type arguments. Its hooks are renamed to getLayoutId, getVariableId and createViewModel. The view model exposes currentPage and pages as properties, and completeLoadMore is an extension on the refresh layout. The sibling screens (InviteFriendsActivity, MyFansActivity, RecordListFragment, ScoreDetailedActivity) follow that shape, so this activity has to match them or it stops compiling.

I'll parameterize the base as InvitationRecordActivityBase<InvRecordBinding, InvRecordVM> and import InvRecordBinding from app.databinding. Then I rename the three overrides, keeping the layout resource, the variable id 7 and the ViewModelProvider lookup as they are. I'll import completeLoadMore directly from RefreshLoadExt and call it on binding.smartRefreshLayout. I could keep a wrapper that calls the old static-style form, but the other screens already use the extension style. Staying consistent costs nothing.

The paging logic should not change. On refresh the page resets to 1. On load-more the page goes up only while currentPage < pages; otherwise finishLoadMoreWithNoMoreData runs. The strict comparison has to stay so we never request past the last page. The observer still appends when loading more and replaces the list otherwise, then updates the footer. I also need to check that currentPage on InvRecordVM is a mutable var, since it's assigned here.

A test should pin down these behaviours. A refresh resets the page to 1 and replaces the adapter list. A load-more while currentPage < pages bumps the page by one and appends. A load-more on the last page triggers the no-more-data state. completeLoadMore receives the current page and page count after each load.